The track-menu "clear selection" action in ActionClickListener still uses a local SelectionParameters type in place of the ExoPlayer track selection parameters that the player actually returns and accepts. It should use the library's own parameters type, so that it compiles against the real player API and stays in line with the other track listeners.

When the target is a StyledPlayerControlView.TrackMenuItem, ActionClickListener takes the owner's player. If the player is non-null, it reads getTrackSelectionParameters(), clears overrides of track type 3 and the selection flags through buildUpon(), and sets the result back. The value is declared as trackselect.SelectionParameters, which is not the type Player hands back. The sibling listeners are moving to the library's TrackSelectionParameters, so this declaration has to follow or the build breaks.

The fix is to import ExoPlayer's TrackSelectionParameters and declare params with it. The builder chain (buildUpon, clearOverridesOfType(3), clearSelectionFlags, build) keeps its shape. I still need to confirm that clearSelectionFlags exists on the library builder. If the player is null, nothing changes and the popup stays open. A test should check that clicking clears type-3 overrides and the flags while leaving other settings alone, and that a null player is a no-op.